The home feed has no way to show an announcement from the remote config. When the config carries an announcement meant for the feed, with a title and a subtitle, users should see a banner with that text above the feed. The banner should close when they tap its close button and stay closed, even when the config is refreshed again later. That one announcement should not come back. This lets us tell people about things like an upcoming meet without shipping a new build, and it does not nag anyone who has already dismissed it.

Today the config layer fills static fields on CMConfig and posts a ConfigEvent on the EventBus when new values arrive. The main screen's feed shows nothing from that. I want CMConfig to hold the announcement as a JSONObject in configAnnouncementBanner, carrying an id, a display_feed flag, a title and a subtitle. A small custom view, AnnouncementBanner, sits in the main layout under the id announcement_banner. It has a title text view, announcement_title, and a close control, announcement_x. The feed screen listens for ConfigEvent and tells the banner to refresh from CMConfig.

Dismissal needs to be tied to the announcement's id, not kept as a plain hidden flag on the view. If it were a flag, a later ConfigEvent would just turn the banner back on. So tapping the close control records the id locally, probably in shared preferences, and hides the view. On each ConfigEvent the banner then shows only when display_feed is true and the id has not been dismissed. Keying on the id also means a fresh announcement with a new id shows up again without extra work. A missing object, a false display_feed or a missing id should all leave the banner gone.

The test creates a user, starts MainActivity and waits until the config has loaded, so that a real fetch cannot overwrite what I set. It then sets configAnnouncementBanner to an object with a random UUID as its id. That keeps any dismissals left over from other tests from affecting this one. It posts a ConfigEvent and checks three things: the banner is visible with "Spring meet" as its title, clicking announcement_x hides it, and a second ConfigEvent leaves it hidden. The asserts run right after each post, so the subscriber probably needs to run on the posting thread or the main thread.